The weight-entry repository and its interface declare their results with opaque reactive types (`y_2`, `p_2`, `b_2`) and chain them with single-letter operators (`k`, `h`). Nobody reading or calling this code can tell from the signatures whether they get a one-shot result, a stream, or a completion signal. The neighbouring log and nutrition-protocol repositories are moving to the same standard, so this one has to follow or they will no longer fit together. The repository should expose the standard RxJava 3 `Single`, `Observable` and `Completable` types, with the same query behaviour as today.

Right now `WeightEntryRepository` and `RealmWeightEntryRepository` speak in terms of `y_2`, `p_2` and `b_2` from the `qt` package. Judging by use, `y_2` is the one-shot type returned from `findAll()` and from `fetchEntryForDay`. `p_2` is what the flowable-backed `observeEntriesBetween` returns. `b_2` is what `deleteEntry` gets from `query.toCompletable()`. The chains call `k` where a value is transformed and `h` where one reactive result feeds the next, as in `saveWeight` handing the day lookup to `SaveWeightFunction`. The names are unclear, and every reader has to work out the semantics again.

The need comes from the rest of the codebase. `RealmLogRepository` and `NutritionProtocolRepository` are switching their signatures to RxJava 3's `Single`, `Observable` and `Completable` and their operators to `map` and `flatMap`. If this repository keeps the old types, callers that combine weight data with log or protocol data get mismatched types. So I map `y_2` to `Single`, `p_2` to `Observable` and `b_2` to `Completable` in both the interface and the implementation. `k` becomes `map` and `h` becomes `flatMap`. The interface documentation about whole-day widening and update-or-create stays as it is.

I am not trying to clean up everything the chains do. `fetchEntriesBetween` still maps through `ResultMapper.WEIGHT_ENTRY_MODELS` and `SelectorResultMapper.distinctWeightsByDate`. `observeEntriesBetween` still goes through `asFlowable()` and maps through `ResponseMapper.WEIGHT_ENTRIES_TO_MODELS` and `MealMappingFunction.WEIGHT_ENTRIES_DISTINCT`. Both end in an unchecked `as` cast, which now names `Single<...>` and `Observable<...>`. Removing those casts would mean confirming what `findAll()` and `asFlowable()` really return, which is a separate question. A cast of a flowable-derived chain to `Observable` still needs a look at runtime.

The protocol repository wraps its function objects in `resultAs()` before handing them to `flatMap`, which suggests those function classes don't directly satisfy RxJava's `Function` signature. Here I pass `SaveWeightFunction(logDate, weight, this)` straight to `flatMap`. I need to check that its shape fits. If it returns something other than a `SingleSource`, it needs the same adaptation, or the build will tell me.

Edge cases are about keeping behaviour identical, not adding any. `fetchEntryForDay` still spans the start to the end of the day of `date` and uses only the first entry the query returns, with an empty `ValueHolder` meaning no entry. `saveWeight` still looks up the day first and lets `SaveWeightFunction` decide between update and create. `deleteEntry` still returns the query's completable unchanged. Other implementers of `WeightEntryRepository`, such as fakes in tests, and every caller that subscribes to these results must move to the new types too. Any caller still using `k`, `h` or the `qt` imports breaks at compile time, which helps find them.

For tests, compiling against the interface is the first check. Beyond that I want to pin down the behaviour the rename must not disturb. Saving a weight on a day that already has an entry updates it rather than adding a second one, and saving on an empty day creates one. `fetchEntriesBetween` returns one weight per date in descending `loggedAt` order. `fetchEntryForDay` finds the same entry for any time within that day. `observeEntriesBetween` emits again when entries change. `deleteEntry` completes.